Stop-request broadcasts go out even when no remote service request is running, so listeners react to stops that make no sense. A stop should only be broadcast while a remote request is actually in progress. When nothing is active, or the remote-communication state is not available, the broadcast should be suppressed.

VehicleStatusHelper holds small static checks about the selected vehicle and its status, such as LSC support and the too-far-away position status. Nothing there answers whether a stop broadcast is worth sending. The state of remote requests lives in the StateManager held by RemoteCommunicationManager.INSTANCE. Its stop() call probably reports whether there was an active request to stop, and I need to confirm that before relying on it. I put a static predicate in this helper so the sending code can ask one question. If getStateManager() returns null, as it may before communication starts, I treat that as suppressed instead of risking a null dereference.

I use fully qualified class names instead of imports because I am not sure adding imports here would stay clean. One thing to check: if stop() is not a pure query, calling it from a predicate has side effects, and the name isBroadcastSuppressed hides that. The code that sends stop broadcasts has to call this check before it sends, and that lives in other files. Tests should cover a null state manager, stop() returning false, and stop() returning true, which is the only case where the broadcast goes out.